Two names in the site update code point readers the wrong way. In `generateUpdateClause` the incoming site object is named after Whisper, yet every value read from it is the Canrad side of the record: the Canrad region, the Canrad street address, the coordinates, the site name and so on. In the entry point, the `UpdateDataLite` instance sits in a variable named as if it were a list. Please rename these so each name matches what it holds, in both the lite and the full `UpdateData` classes. The generated SQL and the run behaviour must not change.

Today `generateUpdateClause` in `UpdateDataLite` takes a `WhisperSite` parameter named `_whisperSite` and reads a set of fields from it. It gets the Canrad region, address id, Canrad street address, latitude, locality name, longitude, NSA site number, phone number, pms code, postcode and site name. From these it builds an "update site set" statement by string concatenation. A null string field becomes an empty quoted string, and a null pms code becomes SQL null. Null BigDecimals for latitude and longitude are appended as the bare word null. The address id is written back into `canrad_site_address_id`, so the key stays the same. `UpdateData` has a matching method with the same parameter name, which builds a placeholder clause with a value list. The entry point of the lite class creates an `UpdateDataLite` in a local named `updateDataList`, then calls `updateSiteDetails()` and `updateSite()` on it.

There is no bug here, only names that mislead. The parameter's type is `WhisperSite`, but the method treats it purely as the Canrad record being written into the site table. Two of its getters even carry "canrad" in their names. Calling it `_whisperSite` makes a reader wonder whether Whisper-sourced values are being pushed over Canrad ones. `updateDataList` suggests a collection when it is a single `UpdateDataLite`. I will rename the parameter to `_canradSite` and the local to `updateDataLite`.

The code hints at a bigger alternative: renaming the `WhisperSite` type itself, since it is the type name that clashes with the role. I am not doing that. The type is probably used well beyond these two methods, for mapping and queries, and it may be correct in those other contexts. A rename of the type would spread far past a naming cleanup. Renaming only the parameter fixes the reading problem where it occurs and touches nothing outside the method bodies.

Both classes need the same treatment so the two implementations keep reading alike. In `UpdateData` every getter call on the parameter changes, including the inline `getPmsCode()` passed straight into `updateValues`. In `UpdateDataLite` the region, address id, street address, latitude, locality, longitude, NSA number, phone, pms code, postcode and site name reads all switch over. The local in the entry point changes in its declaration and both call sites. Any reference I miss to the old name fails to compile, because the parameter is local to the method. That gives a reliable check that the rename is complete. I should still look at the Javadoc above each method for a `@param` tag or prose that names the old parameter. Comments in the method bodies describe behaviour and do not mention the name, so they can stay.

There are no runtime edge cases to handle, because nothing about evaluation changes. The null handling, the `fixApostrophes` calls, the order of the appended columns and the timing log at the end of the entry point all stay as they are. That includes its integer-division note. I am deliberately not reshaping any of that in this change, so that the rename can be reviewed on its own.

For tests, the point is that behaviour is identical. A test should build a site with a mix of null and populated fields and run it through the update path. It should then assert the exact clause the lite class produces: empty quoted strings for null text fields, null for a missing pms code, and the bare word null for missing coordinates. Since `generateUpdateClause` is private, the test probably has to go through `updateSite()` or capture the statement it issues. For `UpdateData`, the test should check the placeholder clause and the ordered value list.